The custom views' setup code casts the result of every findViewById call to the field's view type, for example (TextView) or (LinearLayout). These casts are redundant noise and trigger lint warnings. I want the lookups in CommonSortView and the other shared common views written without them. Behavior should stay exactly the same.

In CommonSortView.initView, the four tab TextViews and the background LinearLayout are each assigned from findViewById with an explicit cast. The EmptyGuideCommonView and CommonLoadMoreView lookups are written the same way. Since findViewById became generic and returns T extends View, the compiler infers the type from the field being assigned. That makes the casts redundant, and lint flags them as such. Dropping them also keeps a stale cast from lying about the type if a field's declared type changes later. This probably relies on the project compiling against API 26 or newer, which still needs a look.

The fix is purely syntactic. Each field keeps its declared type, the IDs stay the same, and the default setZonghepaixuClickListener(null) call that follows is untouched. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as before. The existing behavior is what a test should confirm: tabs still switch and highlight, and the empty and load-more views still inflate.